The signup dialog crashes or misbehaves in several ways. If the OTP is verified before the resend countdown has started, the app crashes. When sending the message fails, the error toast can crash because it is raised off the main thread. Closing the dialog leaves a broadcast receiver registered, which leaks and can fire against a dead view. And when cart items with add-ons are sent after signup, the quantity is sometimes missing. The dialog should verify, fail, and close cleanly, and every cart item should carry a quantity.

When verification succeeds, the dialog sets isOTPVerified, hides otpPanel, shows otpVerified and then calls countDownTimer.cancel() directly. countDownTimer is probably created only when the countdown starts, so an early verification, for example one detected automatically, reaches that call with a null field and throws. A null guard is enough here: if no timer exists, there is nothing to cancel, and the visibility changes before the call still run.

In getAuth's message-sending path, the catch block calls Toast.makeText on mContext. That code sits inside a nested callback that probably runs on a worker thread, and a Toast raised off a thread without a Looper throws, so the error handler itself crashes. I'll post the toast through a Handler on Looper.getMainLooper(). The rest of that callback already seems to hop threads for its UI work. A main-looper Handler does not depend on having an Activity reference inside the callback, so I prefer it to runOnUiThread.

mReceiver is registered on mContext but never unregistered, so it outlives the dialog. I'll override onDestroyView and, if mReceiver is non-null, unregister it and clear the field before calling super. Clearing the field keeps a second teardown from unregistering twice. The registration point still needs a check that it always uses the same mContext and happens again when the view is recreated.

In the cart-building loop, the innermost branch puts "qty" only when its condition holds and has no else. Items with add-on data that fall outside it reach the server without a quantity. I'll add an else that also puts getAddon_count(), so every item in that branch sends qty. I'm leaving the surrounding conditions as they are for now.

Tests should check four things: verifying before the timer exists does not crash, a forced exception in the send path shows the toast without throwing, dismissing the dialog unregisters the receiver exactly once, and each cart JSON object built for add-on items contains qty.